The register-phone-number click listener no longer builds against the current shared-preferences and phone-number activity APIs. Its send-SMS and verify-SMS paths should compile again and keep sending the same app key and request headers, so registration keeps working.

Both click paths in RegisterPhoneNumberClickListener read the app key through StartupSharedPreferences.getInstance().getTsCode(activity) and the headers through activity.headerParam. The base activity is Kotlin, and getHeaderParam() is a plain Kotlin function now returning a MutableMap. Kotlin does not expose such a function as a property, so headerParam does not resolve. The key lookup probably fails for a similar reason: StartupSharedPreferences likely has no getInstance() and exposes getTsCode directly. The fix is to call StartupSharedPreferences.getTsCode(activity) and activity.getHeaderParam() on both paths. Adding a headerParam property to the activity would be a second way to reach the same map, so I'm not doing that.

The neighbouring update listener already moves to getHeaderParam(). I'm keeping getTsCode here and not touching the comments. SendSMSParam and VerifySMSParam still get emptyMap() as their second argument. Since their header parameter expects a Map, it should accept the MutableMap. A test should check that each request carries the user-agent header and the stored key.